The attendance-place test in MapTest skips the real user journey. It logs in a throwaway user and opens the attendance rule screen directly, with a hand-built extras bundle naming a group "早班". That shortcut hides any breakage in how a shop owner actually gets there. The test should follow the owner's real path instead: log in as the seeded owner, open the work tab, go through the shop's settings and attendance groups, and create a group with one employee. Then it should continue into location search as before, so the whole flow is covered end to end.

Today attendancePlaceIsSearchedAndHandedBack calls logInNewUser(0). It then builds AttendanceRuleSettingActivity with Robolectric.buildActivity, passing an Intent whose "create_attendance_group_activity_bundle" extra holds a Bundle with "attendance_group_name" set to "早班". The test never touches the screens that produce that bundle, so it depends on key names copied by hand. If CreateAttendanceGroupActivity changes what it sends, or the work tab stops reaching the settings screens, this test still passes. A new user is probably not a shop owner, which is likely why the direct launch was used in the first place.

I want the test to walk the UI the way the owner does, using the seeded account "13800138000" through login. The path is: click tv_tab_work, then wait until tv_comm_name has text so the shop header has loaded. Next, tv_top_change opens BusinessInformationSettingActivity, rl_attendance_rule opens AttendanceSettingActivity, and tv_create_attendance_group opens CreateAttendanceGroupActivity. There I type "早班" into et_attendance_group_name. iv_add opens EmployeeManagementActivity, where I wait for rows in rv, tap tv_call on row 0, and expect the result to return to the create screen. Finally btn_next should yield AttendanceRuleSettingActivity, which is where the existing steps from rl_location onward pick up unchanged.

I keep the helpers the base class probably already offers (click, next, type, waitFor, text, rows, tap, returned) rather than driving views by hand. That keeps the test readable and consistent with the rest of the suite. I should check that each helper exists on WalletAppTest with the signatures I assume, and that the seeded owner really has at least one employee. Otherwise the waitFor on rows will time out instead of failing clearly. Both waits matter because the header and the employee list probably load asynchronously. The staff variable is final because the wait lambda captures it.

Imports have to follow: Bundle and Robolectric go away, and MainActivity plus the four new screen classes come in. The test should pin down that the group name and the chosen employee flow through the real screens into the rule screen, and that location search still hands its result back there.